When a thread is interrupted while waiting in the non-interruptible mode of TransferableLock's lock method, the interrupt is silently discarded. Callers then lose the interrupt status and cannot react to it afterwards. The lock should still be acquired, but the thread's interrupt status should be intact once lock returns.

Right now `lock(tryOnly, interruptible)` loops on `wait()`. When that throws `InterruptedException` and `interruptible` is false, the catch block just falls through and the thread waits again. Throwing the exception has already cleared the thread's interrupt flag, so the interrupt is gone for good. That breaks the usual contract that code which can't honour an interrupt should at least keep it.

I can't re-set the flag inside the catch block. The next `wait()` would throw again right away, and the loop would spin. So I'll keep a local boolean that records the interrupt, and call `ct.interrupt()` just before the successful `return true`. The comment in the catch should say the same. The interruptible path still rethrows as before, and it never reaches that return, so it doesn't change.

Several interrupts during one wait should leave the flag set once. A test should interrupt a thread that is blocked in non-interruptible `lock`, then release the lock from the holder. It should check that the waiter gets the lock and that `isInterrupted()` is true afterwards.